The editor's font and tab tasks (applying a font to the selected text views, scrolling to a tab, showing empty or error states) do their null checks through a project-local helper instead of the Kotlin standard library's null-check routines, which the rest of the app already uses. That means two parallel mechanisms with possibly different exception types and messages. I want these tasks to use the standard library's checks, so that a missing binding, activity or parameter fails the same way and with the same wording everywhere. Nothing else about font application, purchase routing or tab scrolling should change.

Today `ApplyFontToViewsTask.run()` guards its inputs with `NullChecks`. It calls `checkParameterNotNull` on the captured `Data` and on the owning `BottomSheetHideListener`, `checkNotNull` on `parentActivity` before starting `SaleActivity` or `PlusActivity` and before the cached-font path, and `checkExpressionNotNull` on each `getChildAt(index)` result. It also calls `checkNotNull` on `fontAdapter` before `setSelectedPosition`, and `throwUninitialized("binding")` followed by `throw null` when `binding` is null. The sibling tasks `ApplyFontOrErrorTask`, `EmptyStateTask` and `ScrollToTabTask` follow the same pattern.

The problem is duplication. `NullChecks` mirrors what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping a second helper means two sources of exception types and message formats for the same kinds of failure. The `$contentData` and `this$0` parameter names already follow Kotlin's naming for captured values, so the standard helpers fit without any change in meaning. I will map each call one to one and keep the argument strings exactly as they are.

I could instead keep `NullChecks` and have it forward to `Intrinsics`. That would leave an extra layer whose only job is renaming. I could also replace the checks with `Objects.requireNonNull` or plain `if` tests, but that drops the specific messages and the uninitialized-property exception that callers may rely on. Calling `Intrinsics` directly is the smallest change that lines up with the rest of the codebase.

Edge cases need care. `throwUninitializedPropertyAccessException` always throws, so the following `throw null` becomes unreachable at runtime. I keep it anyway, because javac cannot see that the helper never returns, and the statement still ends the branch for flow analysis. The comment in `ScrollToTabTask` describes exactly that fallback. I have not checked what exception types and message text `NullChecks` produced, and they may differ from the standard ones. As I understand it, the `Intrinsics` checks throw `NullPointerException` for nulls and `UninitializedPropertyAccessException` for the binding case. Any code or test that matches on the old exception class or wording still needs a look. The control flow itself does not change: the `getFree() == 0` / `isSetupDone()` purchase routing, the downloader hand-off for uncached fonts, the `selectedIndex` filter, and the `i == -1 ? 0 : i` scroll target are all untouched.

Every file that imports `app.util.NullChecks` needs the same swap: the four tasks here plus others in the editor panel. I should search the whole project for remaining references. Once none are left, `NullChecks` can probably be deleted, which would make the compiler catch any stragglers. I also need to confirm that the Kotlin standard library is a declared dependency of the module compiling these classes, so the import resolves without relying on a transitive dependency.

A test should pin down the failure behaviour. Running `ScrollToTabTask` or `ApplyFontToViewsTask` with a null `binding` on a matching `StickerTextView` or `TextArtView` child should throw `UninitializedPropertyAccessException` with "binding" in the message. A null `parentActivity` on the purchase path should throw `NullPointerException`. For the normal path, a test should check that a child whose id equals `AppConstants.selectedIndex` gets the font name, that the adapter gets the position, and that the recycler scrolls to the same index as before.